The player profile screen can't be filled in from outside the fragment. `UserInfoCallback` lives in its own class and receives the `PlayerInfo` result. It needs to render each section of the user-info fragment: introduction, attributes, call style and tags, weekly gifts, evaluations, wealth value, advance statement, albums, and overall section visibility. Today the callback doesn't build against the fragment. The wanted outcome is that it compiles and can drive every one of these sections once profile data arrives, so the profile page shows the loaded player's details. Nothing outside the module should gain access.

Each display helper in `TableUserInforFragment` is private. They include `showIntroduce`, `showUserAttributes`, `showCallStyleAndTags`, `showWeekGifts`, `showEvaluate`, `updateSectionVisibility`, `showRichValue`, `showAdvanceStatement` and `showAlbums`. Each one wraps its work in `playerInfo?.let` and writes into `binding` views. `UserInfoCallback` is a separate class that calls all of these on the fragment reference `b`, so private visibility blocks it. The callback also reaches the fragment through `getViewModel()` and `getBinding()`. If those are Kotlin properties on the base class, which I think they probably are, Kotlin code has to use `viewModel` and `binding` as properties.

I could move the rendering logic into the callback, or make the callback an inner class of the fragment. Either would churn far more code than the problem needs. Making the helpers public would expose them beyond the module. `internal` is the narrowest modifier that lets a sibling class in the same module call them, so I'm widening only these helpers and leaving their bodies untouched. In the callback, I'm switching the getter calls to property access. I still need to check that `binding`, `viewModel` and the settable `playerInfo` are themselves reachable from the callback, since it assigns `b.playerInfo`.

Ordering matters. The callback sets `b.playerInfo` before the `!!` reads. A null info therefore throws at `b.playerInfo!!.isPlayer`, and the catch skips everything after it, including `updateSectionVisibility` and every `show*` call. Because each helper guards on `playerInfo?.let`, a null value would make them no-ops anyway. Keeping that guard is what lets them be called safely from outside. `showEvaluate` still does a `findViewById` with `!!` on `il_no_data`, which assumes that view exists in whatever layout backs `binding`. The callback casts `binding` to `ProfileBindingBase`, so the concrete binding type is worth confirming.

A test should drive the callback with kind 0 and check that `HomeInputViewModel.results` receives the player info. With a non-null `PlayerInfo` whose sex is "1", it should find `clInterest` and `cvWealth` visible. With a different sex they should be gone, and `clAdvanceStatement` should be hidden. It should also confirm that the introduction text falls back to the "no self introduction" string when `introduce` is empty. Finally, it should check that a null info leaves the rendered sections unchanged.